The persistent vector's list iterator is built on local helper types: a generic iterator base, a helper for throwing errors, and direct reads of the trie iterator's fields. It should instead sit on the compose runtime's immutable-collections list iterator base and that package's trie iterator, so it plugs into the real library types. It also calls its superclass constructor only after two null checks, which plain Java does not accept. Walking forward and backward across the trie and the tail must behave exactly as it does now.

Right now PersistentVectorIterator extends IteratorBase and calls super(index, size, 0) after the root.getClass() and tail.getClass() checks. Java requires the super call to come first, so that ordering is a problem in its own right. The class also reads and writes a protected index field directly and reads trie.size as a field. On exhaustion it calls CoroutineErrors.throwNoSuchElement() and then returns null, which leaves a dead return whose only purpose is to satisfy the compiler. The neighbouring ArrayIterator and PersistentVectorList are moving to the runtime's AbstractListIterator, kotlin's AbstractList and ListImplementation at the same time, so this iterator should follow.

I'm switching the superclass to AbstractListIterator and calling super(index, size) first, with the two-argument form that base takes. That base exposes its position only through getIndex and setIndex, so every read and write of the position goes through them. In next, the tail branch takes the current index, stores current + 1, and indexes the tail at current - trie.getSize(), so the post-increment behaviour stays the same. In previous, the comparison stays strictly greater than trieSize. At index == trieSize the step still goes to trie.previous(), because the element just before that boundary is the last one in the trie. Both failure paths now throw NoSuchElementException directly, which matches what ArrayIterator already does and removes the return null.

A test should use sizes on both sides of the boundary. Size 70 puts 64 elements in the trie and 6 in the tail. Size 32 puts all 32 in the tail, with an empty trie. For each, the test should iterate fully forward and then fully backward and compare against get(i). It should also check that next() followed by previous() returns the same element at the trie/tail seam, and that calling past either end throws NoSuchElementException.